The GoPay payment screen has a few local variables with misleading or garbled names. The discount amount read from preferences is stored in a variable called as if it were a purchase type. The order-posting background task names its varargs "key" even though they carry a URL and order data, and it names its form-field list "paams". Rename these so each name says what it holds. Behaviour, request fields and displayed text must stay exactly as they are. This is a readability cleanup that makes future payment work less error-prone.

In the summary setup, the value read under the "nomdiskon" preference key is parsed into an int named nombuytipe, which suggests a buy type rather than a discount. It is then formatted into txtnomdiskon. I'll call it nomdiskon so it matches both the preference key and the view. In the AsyncTask, doInBackground takes String... key, but key[0] is passed to MyWebService.callHttpRequestGeneral as the endpoint and key[1] becomes the "dataorder" field. So "key" is wrong, and it is easy to confuse with the separate "keyid" preference. params is the conventional name there. The list "paams" looks like a typo, and nameValuePairs describes it.

This is a pure rename. I am not reworking structure, such as moving the preference parsing or changing the list's initial capacity of 2, even though four pairs get added. Changing that would be a separate, behaviour-adjacent edit. I keep index positions, the field names "keyid", "dataorder", "mode_transaksi" and "service_order", the "POST" method, and the exception JSON exactly as they are. The new local nomdiskon must not clash with any field of the same name in the activity. I should check the class fields, because shadowing would compile but could confuse later readers. Callers of execute() are unaffected, since parameter names aren't part of the call.

Nothing else should need to change. A quick check is that the screen still shows the same subtotal, discount and grand total strings. The posted request should also carry the same four parameters to the URL passed first in execute(). Existing parsing behaviour, including Integer.parseInt on an empty default, stays as it is.